The profile-picture upload listener is written against types and methods with unclear short names, such as `e.g.a.b.k.e_2`, `w.c.o`, `y.j.b.g`, and calls like `a`, `r()`, `n()`, `m()`, `u(null, …)` and `b(…)`. It also casts the emitter to an internal-looking class just to emit a value. Nobody can tell what the upload flow does without mapping each name by hand. It should instead use the public Google Tasks, Firebase Storage, RxJava and Kotlin runtime APIs, and behave exactly as it does now.

Right now this listener receives the task that yields the uploaded picture's download URL. If `task.r()` is true, it writes `task.n().toString()` into `pictureUrlRef.p`. It then calls `m(thumbnailUri)` on `thumbnailStorageRef`, chains `u(null, new ThumbnailUploadContinuation<>(this))` and attaches `d(new ThumbnailUrlListener<>(this))`. On failure it casts the emitter to `w.c.v.e.d.a.a_2` and calls `b(resultJson)`. The `Intrinsics.e` and `Intrinsics.d` calls are null checks that carry their message strings.

The problem is readability and coupling. Every name is opaque. The emitter is used through a cast to a concrete class rather than through its interface. Anyone changing the upload chain first has to work out what `r`, `n` or `u` mean. `ProfilePictureUploader`, `ThumbnailUrlListener` and `PostPhotoUrlListener` are moving to the real APIs at the same time. The constructor and field types here have to match what `ProfilePictureUploader` passes in and what `ThumbnailUrlListener` reads back. So this file cannot stay on the old names.

The mapping follows from how each name is used. The interface becomes `OnCompleteListener<Uri>` and `a` becomes `onComplete(Task<Uri>)`. `r()` and `n()` become `isSuccessful()` and `getResult()`. The storage ref becomes `StorageReference`, and `m` becomes `putFile`, which returns an `UploadTask`. The shared holders become `Ref.ObjectRef`, writing `element` instead of `p`. The emitter is a `SingleEmitter`, since the uploader now implements `SingleOnSubscribe<JSONObject>`. Its interface already has `onSuccess`, so I can drop the cast instead of naming another implementation type. For `u(null, continuation)` I use `continueWithTask(continuation)`, the overload without an executor, rather than passing a null executor. `d` becomes `addOnCompleteListener`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

Behaviour has to stay identical. The picture URL must still be stored before the thumbnail upload starts, because `ThumbnailUrlListener` builds its JSON from `pictureUrlRef`. A failed picture task must still emit `resultJson` through the success path, not as an error. It must also return without starting the thumbnail upload. A successful task whose result is null would still fail on `toString()`, the same as before; I'm not changing that here. The unused `TResult` type parameter stays as it is.

Other code has to agree with these types. `ThumbnailUploadContinuation` probably needs to become a `Continuation` from the upload snapshot to `Task<Uri>` so that `continueWithTask` accepts it; that still needs a look. `ThumbnailUrlListener` must read `emitter`, `pictureUrlRef` and `thumbnailUrlRef` with the new types. `uploader.thumbnailUri` must be a `Uri`. The build has to depend on the Tasks, Firebase Storage, RxJava 2 and Kotlin stdlib artifacts under those package names.

A test should use a mocked `Task<Uri>`. When `isSuccessful()` is false, it should check that `emitter.onSuccess(resultJson)` is called and `putFile` is never called. When it is true, it should check three things. `pictureUrlRef.element` must equal the result's string. `putFile` must receive `thumbnailUri`. The returned upload task must get `continueWithTask`, and the task that returns must get `addOnCompleteListener` with a `ThumbnailUrlListener`. Both checks must happen before any emission.